Three payload operations misbehave. Renaming a top-level JSON field (say `status` to `state`) adds the new key but leaves the old one in place. Setting a value in a JSON array body by index, like `[1].sku`, does not work. Reading an indexed XML element such as `order.lines.sku[1]` does not return the element's text (`B2`). All three are common transformations and should give the expected results.

In the rename code, the branch with no parent path sets `pat` to null and sets `opa` to `newPath`, not `oldPath`. The script it then builds is only `assignNode`, which probably copies the value under the new key, so nothing removes the old one. I'll set `opa = oldPath` and append `body.remove('<opa>')` after the assignment. This mirrors the nested case, which filters the old key out with `findAll`. `PayloadIntroSpector` has the same two mistakes and needs the same fix using its `result` variable. For list bodies, `setValue` builds `"body." + path`, so a path like `[1].sku` becomes `body.[1].sku`, which is not a valid expression. Joining without the dot gives `body[1].sku`.

For XML reads, the check after evaluation only handles `NodeChildren`. An indexed GPath such as `sku[1]` probably evaluates to a single `NodeChild` instead, so that branch never runs for it. Checking against the common supertype `GPathResult` covers both, because both have `size()`. The import of `NodeChildren` can then go. Both classes need this change too. Tests should check: renaming `status` to `state` on the order JSON leaves only `state` and keeps `order.id`; setting `[1].sku` to `Z9` on a two-element array changes only the second element; and `order.lines.sku[1]` returns `B2` through both introspectors. Existing nested renames and missing-path reads that return null should keep working.